CompositeView carries a contentLength field that the line layout code in DirectionUtil fills in for every line. Nothing seems to read it any more. The field should go so that line views only hold the state that matters and copy and reset stay simple.

Right now CompositeView stores contentLength next to startIndex and endIndex. The copy routine copies it to its target, and the reset path zeroes it together with the two indices. The only writer I know of is DirectionUtil's line-building loop, which calls setContentLength with lineEnd minus pos right after setEndIndex. The value looks redundant with the start and end indices, and I believe no reader depends on it. Before removing it I still need to search the whole project for getters or direct field access, including subclasses that touch the protected field.

I am removing the field outright, not keeping it in sync. The plan is to drop the setter, the copy assignment and the reset term, and to delete the call in DirectionUtil. Reset keeps zeroing startIndex and endIndex. Any other callers of the setter have to go too, or the build fails. A useful test is that laid-out lines keep the same start and end indices as before, and that pooled views that are copied or reset behave as they do today.